Several helpers in DrawTool store a value in a throwaway local variable only to return it on the next line. This adds noise and trips style checks. The helpers should return their results directly, and their behaviour should stay exactly the same.

Right now mirrorY reads paper.getHeight() into a local height and then returns height - y. The distance helper works out dx2 and dy2, then assigns (int)(Math.sqrt(dx2 + dy2) + 0.5) to a local distance and returns it. Neither local is used anywhere else. So this is purely cosmetic: I fold each expression into its return statement. It belongs with the wider cleanup that also drops redundant float casts elsewhere, such as the divisor casts in GenericSurface.

I keep the +0.5 rounding and its comment as they are. I don't swap in Math.round, even though the comment hints at that, because the result is the same for these non-negative values and this is meant to be a no-op edit. Nothing else needs to change. Any existing tests for mirrorY and the distance rounding should still pass. The key cases are that a distance of 4.6 still gives 5 and that mirrorY(0) gives the paper height.